In the group-buy product screen, each detail picture's address is built by joining a fixed server prefix to the picture name. The seckill screen builds the same kind of address with a different host. Both screens should load pictures from one consistent address source, so a wrong or changed host doesn't break images.

Right now, when a row in the picture list is bound, I call `displayImage` with a fixed upload prefix glued to `sellerWarePic.pic`. The same call in the seckill screen uses a different host. The prefix lives inside the loader call itself, so every screen repeats it, and they have already drifted apart. The listener that sizes the row from the returned bitmap doesn't care where the image comes from. Only the string passed in is wrong, so the fix is to hand the loader a `url` that is worked out once for the row, and to leave the listener and the single-load design alone.

I need to check that `url` is assigned before this point for every row, probably from the shared base plus `sellerWarePic.pic`. I also need to handle a missing picture name. The seckill screen gets the same change. A test should check that both screens pass the same resolved address to the loader for the same picture.